The player playlist activity works, but parts of its code are hard to read. Inside the touch handlers, the `return true` that ends a switch case sits in a bare brace block of its own. Across the activity, the volume slider, the close buttons, the tempo parsing and the fade-out routine all reach fields and methods through the long outer-class prefix instead of plain names. I want this tidied so the code reads like normal hand-written Java, and so later fixes to touch handling and fading are easier to review. Nothing the user sees or hears should change.

Two things make this activity harder to read than it should be. First, in at least two touch listeners, the case that handles the press ends with a standalone brace block containing only `return true;`, and in the first one the comment about consuming the gesture sits inside it. The block is legal Java and has no effect. It only makes readers look for a condition or loop that isn't there. Second, anonymous listeners and runnables refer to outer members as `PlayerPlaylistActivityExo.this.progressVol`, `.progressRate`, `.player`, `.btnFade`, `.animationTarget` and `.finish()`. Unqualified names would resolve to the same members as long as nothing shadows them.

The empty blocks are straightforward. The `return true` runs in the same place whether or not it is wrapped in braces, and the `case MotionEvent.ACTION_UP:` label that follows still returns true. So removing the braces and leaving the statement and comment at case level keeps the control flow exactly the same, including the fact that only the down event toggles playback.

The qualifier removal is where care is needed. An unqualified name inside an anonymous class binds first to members of that class and its supertypes, and only then to the enclosing activity. `OnSeekBarChangeListener` and `Runnable` have no `progressVol`, `player` or `finish`. In `onProgressChanged` the parameter is `progress`, not `progressVol`, so the assignment still targets the field. The fade runnable already uses `progress`, `fade` and `isPlaying` without a prefix, so stripping the rest there just makes it consistent. For the tempo-parsing blocks and the close-button handler, I still need to check the anonymous types they live in, probably response callbacks and click listeners, and make sure none of them declares a `progressRate` field or a `finish()` method. If one did, a bare `finish()` would quietly call the wrong method instead of closing the activity. The last `finish()`, after `player.stop(true)`, looks like it sits directly in an activity method, where the prefix never did anything.

I'm choosing to strip the prefix everywhere instead of adding it to the places that lack it. Adding it would make the fade runnable even noisier, and most of the file already relies on plain names such as `player.setPlayWhenReady(false)` right next to the qualified calls. The other option, pulling the runnable or listeners out into named classes, would change structure and go beyond a readability pass. That belongs in a separate change if it is ever wanted.

Nothing outside this file needs to change, because no signatures, field names or resource IDs move. The fade routine should do the same work in the same order: it drops `progress` by `progressVol / 100f` each tick, sets the player volume, and at or below zero it resets the fade button drawable, clears the animation, stops and re-prepares `multiplleMedia`, restores volume to `progressVol / 100f`, and relabels the play button. I only rename references. Conditions and arithmetic stay as they are.

There is little logic to test, so the goal is to confirm that behavior matches. Moving the volume slider should still change player volume in proportion. A tempo value in the JSON should still set `progressRate` to the scaled value minus 75. Triggering the fade should end with playback stopped, the volume back at the slider level and the button reading PLAY. A press in the touch areas should still toggle playback once, with the release event consumed. Finally, both exit paths must actually close the activity, which would catch any shadowed `finish()`.